The login-page check in ActivityExtraInterceptor reads the view type of the top BaseView. The rest of the launch code now identifies pages by page id. The interceptor should recognise the login page (102) by that same page id, so it reliably stops a second login page from stacking.

The interceptor checks in two places whether the top BaseActivity is already the login view. In shouldLaunch it returns true unless the activity is a BaseView whose getViewType() equals 102. In the other path it calls reportBlocked and returns when that is true. Elsewhere the launch helpers now navigate with getPageId() on BaseView, so page identity is probably the page id. Keeping getViewType() here mixes two identifiers for one purpose. If the two values ever diverge, the login guard silently stops working. I still need to check what BaseView now exposes.

I'll switch both comparisons to getPageId() together so they can't disagree, and keep the 102 constant and the non-BaseView fallthrough as they are. A test should cover three cases. A top BaseView with page id 102 makes shouldLaunch return false and triggers the blocked callback. Any other id proceeds. A non-BaseView top activity also proceeds.